Warning agent events sent through the throttle today carry their kind only as an extra entry in the details map. Consumers cannot tell events apart without digging through details. The warning's kind should be a proper event subtype, and the caller's details should be passed through unchanged.

Right now sendWarning(name, summary, details) copies the caller's details into a fresh HashMap, tolerating null. It then puts name → summary into that copy and sends an AGENT_EVENT at WARN severity with the combined map. So the first argument is really an event kind, but it only turns up as a synthetic details key, mixed in with real details. If a caller's details happen to hold that key, the injected entry silently replaces its value. I will rename the parameter to subType and build the AgentEventData with the caller's details as given. I will set the kind with setSubType before handing the event to the sink. Timestamp, severity, type and summary stay as they are.

Passing details straight through means a null map now reaches AgentEventData where it used to become a fresh map holding only the injected name entry. I should check that AgentEventData and the downstream consumers accept null details. Any consumer that read the warning kind out of details probably has to switch to reading the subtype. Callers of sendWarning need a look to confirm they pass a subtype string. A test should check that the sent event has the given subtype, the caller's exact details with no extra key, WARN severity and AGENT_EVENT type.